After the bottom menu dialog is closed, the app still keeps a reference to its grid adapter, so a later call to BottomDialog.notifyDataSetChanged (for example, when an icon lookup finishes late) still redraws a menu nobody can see. The call should do nothing once the dialog it belongs to is gone. A dismissed dialog should also no longer be held in memory through that reference.

Right now showAlert stores the adapter in the static currentAdapter just before dialog.show(), and notifyDataSetChanged forwards to it whenever it is non-null. Nothing ever clears that field. After the user dismisses the dialog, the field still points at the old MenuAdapter, and through it probably at the dialog's views and context. A late lookup that swaps an icon and calls notifyDataSetChanged then redraws a dead grid. The behaviour I want is "nothing happens after it is dismissed."

My plan is to register an OnDismissListener in showAlert that nulls currentAdapter. The catch is ordering. If a second dialog is shown before the first dismisses, the first one's dismiss must not wipe the newer adapter. So the listener only clears the field when currentAdapter is still the adapter it was registered with. I think that is cleaner than clearing blindly or tracking the dialog object. I'll update both Javadoc comments to match.

A test should check three things. After dismiss, notifyDataSetChanged does not touch the old adapter. With overlapping dialogs, dismissing the older one leaves the newer adapter still notified. Before any show, the call stays a no-op.